InformationViewModel and many small helpers, converters, use cases and data sources across the app can only be built by hand-written factory code. We want the DI graph to construct them directly, so wiring is less boilerplate and harder to get wrong.

Today InformationViewModel has a plain constructor taking IsNetworkAvailableUseCase, GetIssuerCountryUseCase, UnmaskUrlUseCase and the other use cases, so something has to call it explicitly. I want an @Inject constructor so Dagger can build it, as I'm doing for AppInitializer, SettingsConverter, the Mellelor use cases and the rest. In its init logic it calls a bare `launch` to switch `mutableState` to InformationState.Error when `isNetworkAvailable()` is false. I'm changing that to `scope.launch` with the coroutines import, probably against the scope BaseViewModel exposes. I still need to check that this scope is the one tied to the view model's lifecycle.

Annotating constructors beats writing more provider methods, but some dependencies need a closer look. A raw `String` like `staticUrl`, a `Context`, `Gson`, and the `Set<Initializer>` multibinding all need matching bindings in the graph. TransferSentAnalytics and IsPanMaskEnabledUseCase lose `internal` so other modules can reach them. I also need to remove the now-redundant manual provides to avoid duplicate bindings. A test should pin down that the view model still moves to InformationState.Error when the network is unavailable.